The presenter behind the course test list is named SchoolCourseTestPresenter2. The "2" suffix tells readers nothing about what the class does, and it hides the presenter's tie to the support test loader it uses. It should get a descriptive name, and every user of it, including FinalPracticeReviewActivity, should keep working.

FinalPracticeReviewActivity implements SchoolCourseTestListView. It builds its presenter lazily as SchoolCourseTestPresenter2 and detaches it in releaseResources. The presenter extends BasePresenter over the same view contract and reads from a SupportTestLoader obtained through SchoolCourseTestModelFactory. The trailing "2" is the whole problem: it says the class is a second variant but not what it is. I'm renaming it SupportTestListPresenter, because it loads a support-test list. I leave the contract interfaces alone, and I keep the property name schoolCourseTestListPresenter so the activity's own logic stays untouched.

This is a pure rename, so behaviour must not change. Both consumers need their constructor parameter type updated: SchoolCourseTestConsumer, which maps the list response onto the view, and SchoolCourseTestErrorConsumer, which shows a toast on error. Both still do nothing when no view is attached. Any other references, in other screens or fragments such as SchoolCourseTestDialogFragment2, probably exist and still need a look. A build is the main check. A test could confirm that detachView clears the view, so that the consumers become no-ops afterwards.